On the motion effect screen, the copies of the photo drawn on top of the picture vanish when the screen is paused and then resumed. For example, this happens after switching apps and coming back. The user loses the effect they were looking at. When the screen comes back, the motion copies should still be shown over the photo as they were before the pause.

The effect screens test builds each screen the editor launches with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity. It checks that the screen shows a picture and that tapped views have a size. It never takes a screen through pause and resume, so nothing verifies that state drawn on a screen survives that cycle. For MotionLayout, the motion copies sit in dripView, and the bitmap behind them is held in rotatedBitmap. If resuming re-lays out the view or clears its drawable, the copies disappear and no current test would notice. The real fix belongs in MotionLayout's lifecycle handling, and that code still needs a look.

For the test I keep the ActivityController rather than calling .get() right away. That lets me drive controller.pause().resume() on the same instance instead of building a fresh activity, which would never exercise the problem. Only MotionLayout gets this step. I first wait until rotatedBitmap is non-null, so the check is not racing the background work that draws it. After the resume, dripView's drawable has to still carry that same bitmap. I unwrap a BitmapDrawable to compare bitmaps. Any other drawable is compared as-is and fails, which is what I want.